In MoneyUtils, thousands grouping is implemented twice, once for Long and once for String, with the same regex and the same non-breaking-space handling copied into both. Maintainers want one place that defines the grouping behaviour, so the two forms cannot drift apart, while formatted amounts stay exactly as they are today.

MoneyUtils has two private groupThousands overloads, one taking a Long and one taking a String. Each one runs the same regex, which puts a space after every digit that is followed by a multiple of three digits. Each then swaps those spaces for U+00A0 when nbsp is true. Only the Long version carries the comment explaining the regex. If the regex or the nbsp handling ever changes, someone has to remember to edit both copies.

I'll make the Long overload a one-line delegate that passes value.toString() to the String overload, and move the explanatory comment onto the String version, where the logic now lives. Keeping String as the real implementation makes sense because the Long path already turns its value into a string first. For a Long, the result is the same regex applied to the same text, so behaviour does not change, and a negative number's minus sign still passes through untouched.

No callers need changes. A test should pin the behaviour for both overloads:
- 1234567 gives "1 234 567".
- Values of three digits or fewer stay ungrouped.
- A negative Long is grouped correctly.
- With nbsp set, the output contains U+00A0 instead of plain spaces.